The audio bitrate task runs ffmpeg through opaque helpers, `d.f.a.h_2.g` with a `d.f.a.g_2` callback, and takes an `FfmpegCallbacks.ProgressListener`. It should run through the mobile-ffmpeg library's public API and report results through the same callback type the other media tasks use, so callers can treat it like the rest.

Today `AudioBitrate` formats its command from `commandTemplate`, calls `prepare()`, and hands the command to `d.f.a.h_2.g` along with an anonymous `d.f.a.g_2` whose method `a(long executionId, int returnCode)` maps 0 to done, 255 to cancelled, and anything else to a failure carrying the code. The names give no hint of what they do. The sibling tasks (tempo, volume, channel, crop, video bitrate, extract) are moving to `FFmpeg.executeAsync` with an `ExecuteCallback`. Their constructors now take `MediaTasks.TaskCallback`, so this class has to follow or it falls out of step with how the tasks are built.

I am swapping in the library's real `FFmpeg.executeAsync` and `ExecuteCallback.apply`, and I am keeping the return-code branching exactly as it is. I am not wrapping the old helper, because a second indirection is what the other tasks are dropping too. The callback field is inherited from `FfmpegTask`, and that field probably needs to take `MediaTasks.TaskCallback` now. That is worth checking, along with any `CommonHelper.notify*` signature this class passes the callback to. Callers that construct `AudioBitrate` with a `ProgressListener` also need updating. A test should confirm that codes 0, 255 and some other value each reach the callback with the matching result.